The thread details click listeners still refer to members of DirectThreadDetailController by names the controller no longer uses. The selection set is now `selectedRequests`, and the thread key accessor is now `getThreadKey`. Because this listener reaches for `selectedRequestIds` and `getCurrentThreadKey`, it fails to compile against the renamed controller. These references need to follow the new names so the project builds again. The listener's behaviour must not change: the request screen, the edit-name action and the shared posts screen should work as they do today.

In this listener three branches reach into DirectThreadDetailController. One passes `controller.selectedRequestIds` to a new ThreadRequestController so the requests screen opens with the same requests selected. Two call `DirectThreadDetailController.getCurrentThreadKey(controller)`: one builds the edit-name request together with the thread title, and the other puts the key into the bundle for DirectThreadSharedPostsFragment. The controller's selection field is now `selectedRequests`, and its static key accessor is `getThreadKey`. The sibling listener already calls it that way in its DirectThreadKey instanceof check. So this file references names that do not exist on the controller, and the build breaks. I update each use to the current name. I won't add aliases on the controller, because that would leave two names for the same state.

Nothing about the logic changes. The copied set, the title and the parcelable key conversion through ThreadIdResolver all stay as they are. The same rename hits other listeners: `selectedRequests` and the `devices` → `deviceList` rename in AnonCListenerShape131, and the `isMsysThread` → `msysThread` rename there and in AnonCListenerShape23. I still need to search the project for any remaining uses of the old names. Beyond a clean compile, a test should check three things: the requests screen opens with the same selection, the edit-name request gets the current thread key, and the shared posts fragment's DIRECT_THREAD_KEY argument matches that key.